The cashier screens show money amounts with the yuan character as a suffix, such as "12.34元", on the pay-way page, the WeChat scan-code page and the payment-success dialog ("交易金额：8.80元"). We want these amounts shown the standard way, with a leading yuan sign, as in "¥12.34", so every cashier screen formats money the same way. The tests should hold the screens to that format.

The cashier tests currently expect amounts with a trailing "元": the product's amount view on the pay-way activity, textView1 on WXScanCodeActivity, and the finish_money text in the success dialog. The wanted display puts "¥" before the number and keeps two decimals, so "12.34元" becomes "¥12.34" and "8.80元" becomes "¥8.80". The "交易金额：" label in the dialog stays as it is, and only the money part after it changes. I am told no other code file changes with this one. So the formatting in the activities probably either already produces the new form or is driven by a resource string, and I should check that before relying on these assertions.

I am only updating the expected strings, not adding a looser check such as one that ignores the currency marker. The point is to lock in the exact user-visible text, including the trailing zero in "8.80" and the full-width colon in the dialog label. The tests should keep asserting the exact "¥12.34" and "¥8.80" strings in all three places, so that a screen that drifts back to the suffix form fails.